If the game calls stopVideo right after playVideo, before the video screen has been created, the stop is lost. The video activity still comes up and plays. A stop request should always win, so a cancelled video never appears on screen.

Today stopVideo looks at current_ under lock_ and only finishes a player that already exists. playVideo starts the activity through an Intent, so there is a window between the request and onCreate where current_ is still null. A stop that lands in that window does nothing. onCreate then registers itself as current_, sets playing to true, and the video plays. I want to record a pending stop whenever stopVideo finds no player. onCreate checks that record under the same lock before it registers: if it is set, onCreate finishes and returns without setting playing. playVideo clears the record under the lock so a stale stop cannot cancel a later video. A simpler choice would be to have stopVideo just clear playing, but that would not keep the activity from starting and playing.

The test plays, then stops, then creates the activity from the started Intent. It asserts that the activity is finishing and that isPlayingVideo reports false. That last check needs a look at stopVideo: playVideo sets playing to true, so stopVideo probably has to clear it when no player exists.